Adding a class in the class time table crashes when no subject exists yet, because the subject picker is empty. New classes can also be saved under the wrong day, since an off-screen day tab can overwrite the selected day. Adding a class should warn the user to add a subject first, and a new class should always land on the day tab being viewed.

In onAddClassClicked I read spinner.selectedItem.toString(). With no subjects added, the spinner has no items and selectedItem is null, so the call throws. I make the read null-safe. When there is no selection I show the please_add_subject_first toast and return before building the ClassModel. That string resource probably needs adding. The day comes from viewModel.dayIndex. ClassesFragment currently sets that index while it is being created, and the pager also builds neighbouring pages, so the index can end up pointing at a day the user is not viewing.

I am moving that assignment into onResume, because only the visible page is resumed, and I am updating the comment here to say so. ClassModel is now built with positional arguments instead of named ones. Since the adapter now calls ClassesFragment.Factory, the companion object was probably renamed. A Robolectric test should tap Add Class with no subjects and expect the toast and no saved row. It should also add a class on Monday and check that it lists under Monday only.